The lazy long argument delegate currently ignores its default function. When the key is missing from the fragment's arguments, it quietly returns 0 instead of computing the default. As a result, a required long argument never fails when absent and hands back 0 as if it had been set. Reads of a missing key should fall back to the supplied default, so that required longs throw an error naming the property.

Right now longArgumentLazy null-checks function1 and then never calls it. The getter works out the name, which is either the key or the property's name, and returns bundle.getLong(name). That call can't tell an absent key apart from a stored 0. So requiredLongArgument, which passes MissingArgLongRef as the default, never reaches its throwing path. To fix it I'll read the value with BundleExtensionsKt.getLongOrNull and invoke function1 with the property only when that returns null. A present key that holds 0 then still reads as 0. I won't add a containsKey check around getLong, because getLongOrNull already expresses "present or absent" and matches how I expect the other lazy delegates probably read their values. The function parameter is made final now that the anonymous class captures it, though being effectively final would already be enough.

The default isn't cached, so it gets recomputed on every read that misses the key. That's acceptable here, but I should note it in the comment. The doc comments on longArgumentLazy, requiredLongArgument and MissingArgLongRef all describe the old behaviour and need rewriting. Tests should check three cases: a missing key returns the computed default, a stored 0 returns 0 without calling the default, and requiredLongArgument throws IllegalArgumentException naming the property when the key is absent.